The pay screens pass bare numbers, 1 and 2, as the order source when they open the order detail screen. Nobody can tell which number means which kind of order. The order-source values should read as named meanings, with behaviour unchanged.

In PayOrderActivity, the fragment's orderType is checked when the detail screen is opened. If it is 3, orderFrom becomes 2. Anything else becomes 1, and that includes -1 when no data is loaded. orderFrom and orderCode are then passed to OrderInfoActivity.toOrderInfo. PayResultFragment makes the same mapping with the same bare numbers, except that type 4 opens the order list instead of the detail screen. The numbers say nothing about meaning, and the two places can drift apart. I'll make both use shared named constants in the orderinfo bean package: GROUP_TYPE for source 2 and CUSTOM_TYPE for source 1.

The input check stays as the literal 3 for now. Only the output side gets names, so this step stays small. The constants must keep the values 2 and 1 exactly, because toOrderInfo's receiver still reads them as plain numbers. A test should check that type 3 maps to source 2, and that other types, -1 included, map to source 1, in both places, apart from type 4 in PayResultFragment, which opens the order list.